FolderTest builds its folder by reaching into the workspace and calling its preview-mode internals directly on the GL thread: it sets an action type, sets a pending name and confirms with a hand-built list of items. No user ever makes a folder that way. The setup can pass even when the real path is broken: the long press that opens preview, the add-folder card, the name prompt, or picking apps in the add-apps dialog. I want the folder made the way a user makes it, by gestures and taps, so that every folder test also covers that flow.

Right now the setUp in FolderTest enters preview mode by calling `enterPreviewMode(false)` on the GL thread. It then calls `setActionType(2)`, `setPendingName("Tools")` and `onConfirm(null, items(2))`, where `items` wraps the first apps from the task manager in `ItemInfo2`. That is the internal sequence that probably runs once the UI has collected its answers. The part a person actually touches never runs: the long press that enters preview, the tap on the add tab's folder card, the name dialog, and the choice in the add-apps dialog. A regression in any of those goes unnoticed as long as `onConfirm` still works.

I plan to drive the whole thing through input. First comes a press on the first page, held for `ViewConfiguration.getLongPressTimeout()`, which should enter preview. Next comes a tap on the folder card in the folder overlay (layout id 1002), and then the name card (3002), answered with "Tools". After that the add-apps dialog, reached through `getWidgetPanel()`, gets taps on the first two apps by their titles and then on its confirm view (layout id 1). This picks the same two apps that `items(2)` used, so the later assertions should hold without edits: the folder is found on the current page and its `FolderInfo` is read. If they fail, the fault lies in the real flow, which is the point of the change.

The name dialog for the card appears to be the same `AlertDialog` with an `EditText` that the dock title opens for a rename. So I am widening the private `rename(FolderDock, String)` into `name(GLView, String)`. It taps any view, fills the latest alert dialog's field and presses the positive button. The rename test then passes `dock.titleView` and keeps its checks: "Werkzeug!" is refused with the toast string 2131427550 and the title stays "Tools", while "Werkzeug" is accepted.

Once setUp stops using `items`, its only other caller is the test that places a loose app beside the folder, which takes `items(3).get(2)`. Building a list of three just to read the third entry is wasteful, so that test will construct `new ItemInfo2(apps.get(2))` directly and the helper goes away. That third app is not among the two put in the folder, so the test's premise still holds.

The long press followed by a looper idle is repeated in this file, in the drag helper and in the icon-onto-icon test, and WorkspaceTest has its own private `hold` doing the same thing. ArrangeTest calls `launcher.accept` directly instead of pressing at all. The sensible fix is to move that down-then-idle-then-settle sequence into HomeScreenStart and have every test use it. This file then loses its `Duration` import and its inline `shadowOf(...).idleFor` calls. In the same sweep, AllAppsTest should open all apps by tapping the dock's "All apps" item instead of calling `animateToAllApps`.

The test should pin down that a long press on a page, the folder card, a typed name and two picked apps together leave a folder on the current page titled "Tools" and holding those two apps. One thing needs a look: whether the overlay and the add-apps dialog are fully laid out and settled before the taps land. `tap` and `HomeScreenStart.press` probably settle afterwards, but if a card is still animating, its hit point from `pointOf` may be off.